The login dialog presenter of the open interface no longer builds against the reorganized common and support libraries. The application context, the app-info type, the dialog builder, the statistics helper and the country model have all moved or been renamed. The dialog should keep working exactly as users see it today: the toasts, the captcha flow and the post-login callback. Mobile logins should also send the number's calling prefix instead of the country code, and the callback's name should say that the login has finished. The logout flow and other screens depend on this dialog.

The presenter still leans on the old shared API surface. It takes the context from `BaseApplication.appContext` for every toast, for `ErrorToaster.showError` and for the intent that opens `UcLoadingWebActivity`. It imports `AppInfo` from `com.platform.usercenter.support`. It builds the dialog with `setCancelListener` and returns `builder.build()`. It reports login success with `StatisticsHelper.uploadEvent("33102")`, and it tags the captcha event with `setModelId` and `StatisticsHelper.loginTypeKey`. Those names are gone from the libraries, and sibling classes such as `LogoutController` and `GameCenterSwitchActivity` are being moved to `BaseApp.mContext`, `ac.support.AppInfo`, `reportEvent` and `setCategoryId` at the same time. This class has to follow or the module stops compiling.

I want a mechanical migration wherever the meaning is unchanged. Every context use becomes `BaseApp.mContext`, and the error branching stays as it is: the captcha tag on the view, the webview redirect with EventBus registration, the browser redirect, and the 3008 and 3031 special toasts. I could route contexts through `activity` instead, since the presenter holds one. But the toasts are meant to outlive the finishing activity, so I stay with the application context like the rest of the codebase. The dialog builder now yields something that still needs `create()`, and the cancel hook is `setOnCancelListener`. I should check that `build().create()` really returns the `AlertDialog` type the method declares.

Two changes carry meaning. First, `loginPresenter.login` currently passes `getSelectCountry().countryCode`. The `LoginActions.login` contract names that argument `countryCallingCode` and describes mobile login "with its calling code". So the value sent should be the country's `mobilePrefix`, and the current value is probably a region code that the server cannot use to qualify the number. For e-mail logins the argument is probably ignored, but I'll confirm that the selected country is never null on that path. Second, `LastUserNameCallback.onLoginSucceed` becomes `onLoginFinished`, which matches the `LoginView2.onLoginFinished` naming in the contract. `LogoutController` implements this interface, so its override has to be renamed too, and that still needs a look. Any other implementers need the same rename.

`showCaptcha` loses its `private` modifier and becomes package-private. Nothing here requires that, so it is probably for a collaborator in the package or for tests. The guard stays the same: nothing opens unless the entity is non-null and `pageHtmlAvail()` is true. The statistics builder now uses `setCategoryId("100")` with event `100101`, plus `normalLoginTypeKey` for the email/mobile flag. I need to confirm that `normalLoginTypeKey` is the key the reporting backend expects for this event, and not a differently scoped key.

Some edge cases to keep. `handleLoginResult` calls the callback only when `checkLoginResultAvail()` holds and `callback` is non-null, then finishes the activity, and that order must not change. The `errorData` null checks around `redirectUrl` stay in place. The `StatisticsHelper` calls must match the renamed helper everywhere, or the build fails in places this class never touches.

Tests should pin these down. A successful result calls `onLoginFinished` with the last user name before the activity finishes. A mobile login passes the selected country's `mobilePrefix` to `login`. `showCaptcha` does nothing for a null entity or one without page HTML. For a valid entity it commits an event with category 100, event 100101 and the correct LOGIN_EMAIL/LOGIN_MOBILE value. Error codes 3008 and 3031 still produce their specific toasts.